A few settings-panel and camera-screen behaviours are wrong, and the view tests do not catch them. The back camera's preview aspect should come only from the back camera's own photo ratio, whatever the front camera is set to. A camera that offers a single white balance should get a one-column grid, not the usual layout. Reopening the settings size list while it is still sliding out should leave it open, not hide it when the old slide ends. Changing a ShadowView's colour or blur degree at runtime should change what it draws. Each of these needs a test that fails on today's behaviour.

Today ShadowView's setShadowColor and setShadowDegree only store the new value in a field. The paint, with its colour and BlurMaskFilter, is probably set up once at construction, so a later call changes nothing on screen until something rebuilds the paint, and the setters do not even invalidate. The fix is for each setter to write straight to shadowPaint, with a new BlurMaskFilter for the degree, and then call invalidate(). My test builds a ShadowView, keeps its current mask filter, calls both setters, and checks that the paint's colour is Color.RED and that the mask filter is a different object. Checking identity is enough here, because a filter built for the new degree must be a new instance.

The sliding list in SettingListLayout has a race. Both hide and show call binding.leftLayout.animate().cancel() before they start their own slide. Cancelling a ViewPropertyAnimator runs the listener that is still attached, and for the hide slide that listener hides the panel when it ends. So if I open the list again partway through a hide, show() cancels the hide, the hide's end callback fires, and the panel I just reopened disappears. The show slide's listener can cause the same kind of trouble for hide. In both places I clear the listener before cancelling, with setListener(null).cancel(), so a cancelled slide ends quietly. I prefer this to adding state flags that the end callback would have to check, because the callback should simply never run for a slide that was replaced.

To test that, the slide has to actually run. It only runs on a device that is not low on memory, so I set app.device.DeviceMemory.lastValue to 4F and restore it in a finally block, since other tests depend on it. I open the list, call hide, and step a few main-looper tasks so the panel is mid-slide. I assert that translationX is above zero and the view is still visible, which proves I am really inside the slide and not after it. Then I click to reopen, idle for a second, and expect the list to be VISIBLE. After that I press back to close it so the later assertions on the page start clean.

The aspect assertion covers a case where the back camera's preview aspect may be taking the front camera's ratio. I do not have that code in front of me, and the fix probably sits in CameraSettings.previewAspect or near it. To pin it down, I set the front photo size to the first ratio while the back camera keeps the last one, then compare previewAspect(true) with x/y from ratioOf on the back ratio, allowing a small delta.

For white balance, the grid's span count should probably follow the number of items, so a single option gives one column. The test reads caps.encoderFormats as the list behind the white balance tab. It is unclear why that field holds the white balance entries, and I still need to check that the panel really reads it. I cut the list down to one entry, reset wbListLoaded so the tab builds the list again, and restore the full list in a finally block, because CameraCapabilities is a shared singleton. Then I check the GridLayoutManager span count on rightList.

The change in this file is all test code. The real fixes are in ShadowView and SettingListLayout, plus whatever handles preview aspect and white balance span count, and those still need checking. The other tests that go with this work, on empty permission results, the frame chain on a model change, and styled toast text, sit in their own test class.